The itinerary tab cannot open an itinerary in its own navigation host. It should do so after one is created or comes back as a result. Screen names, tab analytics and the bottom bar should also follow that host. Until the host exists, nothing should crash.

Today `ItineraryTopFragment` declares `uiState` as a `lateinit` `AnalyticsTracker`. The Java `ItineraryTopCallback` stores the tab's navigation controller in that field and null-checks it before navigating, so the two sides disagree on its type. Likewise, `cartViewModel` is typed `CartViewModel`, even though variant 1 of the owner producer is the itinerary-creation view model. I am making `uiState` a nullable `NavHostController` with `@JvmField`. That lets the callback read and write it as a plain field. It also makes "not yet set" a real null: the itinerary branch and `ItineraryTopResultHandler` then skip navigation instead of failing on an uninitialised `lateinit`. I am retyping `cartViewModel` to `ItineraryCreateViewModel` and keeping its name, because the composable reads `createViewModel.error`.

Alongside this, the callback moves to the standard listener calls. `MainActivity` exposes `screenNameResolver` as a field so it can be moved between controllers. A test should pin three things down. A creation before the host is set is still tracked but does not navigate. Once the host is set, the app navigates by the itinerary's name. The resolver ends up on exactly one controller, and handing over the same controller again changes nothing.